The internal link router still routes simple work through a set of indirect helpers: a scope factory, hand-written continuation objects with a trailing null argument, wrapper calls for JSON key checks, string slicing and string comparison, and a call object for the master-lobby lookup. The lobby-join coroutine and the repository and view-model code around it have moved to plain suspend lambdas and direct repository calls, so the router no longer fits them. Please bring the router in line using ordinary Kotlin and org.json calls. Every link type must route exactly as it does today.

Today the router builds its scope through ScopeFactory.createScope with the background dispatcher. It checks JSON keys with JsonHelper.hasKey, cuts banner links with StringSlicer.sliceFrom, and compares the profile user id with StringChecks.isSameValue. The master-lobby lookup runs through ApiFlows.fromCall and a FetchMasterLobbyCall built from mainRepository.remoteDataSource. Launches pass explicit continuation objects such as JoinLobbyGameCoroutine and OpenAdLinkContinuation, each with a trailing null. JoinLobbyGameCoroutine now implements suspend (CoroutineScope) -> Unit and takes seven arguments: the router, game id, user id, lobby id, context, lobby name and from. The neighbouring view models now call resultFlow with a lambda instead of request objects. The router is the part that no longer matches.

My plan is to call the plain operations directly rather than write new wrappers. jO.has replaces hasKey. bannerLink.substring(1) replaces sliceFrom. Kotlin's == replaces isSameValue, and it also handles a null metaData["user_id"]. I launch with AppCoroutineScope.INSTANCE, and I create the scope with CoroutineScope over DefaultSettings.defaultFormat. That property's name is unclear. I still need to confirm it really is the background coroutine context that the scope's doc comment describes, because otherwise lookups would move to another dispatcher. The ad branch becomes a lambda that calls openAdLink(metaData). I need to check that this member exists and is suspend, since the lambda passed to CoroutineLauncher.launch must run its body. The invite path builds its InvitePlayersRequest with arrayListOf, which probably matches the model's declared type. Its coroutine loses the trailing null.

For the lobby lookup I call mainRepository.getMasterLobby(gameId.toInt()) and collect the result with LobbyLookupCollector. The collector's type becomes Result<BaseApiResponse<MasterLobbyResponse>?>, to match what that repository call probably emits. I need to check that signature. The safe cast and the ?.data?.let chain stay, so a success with a null body still does nothing. appStorage.getAuthToken() still runs first. lastGameId is still set before the launch, and toInt still runs inside the coroutine, so the failure modes stay where they are. The unused lobbyWrapper local goes away.

The edge cases need care to keep. An empty bannerLink still throws from substring(0, 1) before any branch runs, so substring(1) adds no new failure. For a single-character link, substring(1) gives an empty string. I still need to check that sliceFrom did the same. jO.has must agree with hasKey for keys that are present but hold a JSON null. If hasKey treated those differently, getString could behave differently. The collectible defaults "-2" and "-1" stay numeric, so they still survive toIntOrNull. The ad branch still clears the stored data as soon as the job is launched, not when it finishes.

Other places have to line up too. PaymentActivity needs createIntentForId in place of LAUNCHER.newIntent. The invite coroutine's constructor must drop its trailing parameter, as JoinLobbyGameCoroutine has. OpenAdLinkContinuation, FetchMasterLobbyCall, and the helper objects probably lose their last callers. I will search for other uses before removing them.

Tests should cover several points. The lookup collector launches the lobby join only for a success with a non-null payload. It normalises "007" to "7". Each banner prefix, G, R, S, F, P and V, stores the text after the first character under its key. A profile link carrying the user's own id opens section 1. A collectible link missing value2 or value3 gets "-2" and "-1". The invite request carries the current user id as its only member.